The two booleans that travel through the request and retry path (List_bk's getData, postData and tryAgainMethod, plus RetryRunnable, ProgressDialogListener, PostRetryTask and TryAgainListener) go by a different, often misleading name at every hop. Examples are "isUseWalet", "silent" and "showCancelButton", and tryAgainMethod even calls the method "food". Each hop should use one clear name per value, with no change in behaviour.

The flags start in getData as show (whether the Progress_Dialog is shown) and keepOpen (passed into the Progress_Dialog constructor). On a failure they go to tryAgainMethod as showProgress and showCancelButton. They land in RetryRunnable as retainResult and silent, and then go back into getData or postData. postData calls them isUseWalet and isUseEnergy. None of these names says what the value does, so anyone following a retry has to count argument positions. I'll name them show and close at every hop, after what getData does with them. I'll also name tryAgainMethod's other parameters method, url, body and callback, and switch the capitalised constructor parameters to lowercase assigned through this.

This is a pure rename. Argument order has to stay exactly as it is. tryAgainMethod takes method first and builds RetryRunnable with url, callback, show, close, method and body, in that order. Swapping show and close anywhere would flip behaviour without any error. Shadowing is the other risk: a constructor that drops `this.` would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. A test should build a RetryRunnable and a ProgressDialogListener and check that every field holds the value passed in. It should also check that a failed get, once retried, reaches getData with the same url, callback, show and close.